The writer's text-shrinking path sets the digits paint size using casts like (float) 13 and (float) 10. This is noisy next to ordinary float literals. As part of a general cleanup of redundant casts and verbose idioms, these calls should read plainly while rendering exactly the same.

In SubcontrolWriter2 there are two setTextSize calls on digitsText. One sets 13 before checking whether the text fits in up to three rows at width*3. The other sets 10 in the fallback branch of up to four rows, with baselines at 9, 19, 29 and 39. Both pass an int literal wrapped in a (float) cast. The value reaching setTextSize is identical whether I write (float) 13 or 13f, so the obvious fix is to use float literals. I don't need an intermediate constant, because the surrounding comments already document the 13px and 10px sizes.

Nothing else in the method depends on the literal's form. The oldTextSize save and the measureText comparison stay as they are. This fits the same cleanup happening elsewhere, such as dropping redundant casts on findPreference and replacing == false with !.

No behaviour changes, so a test only needs to confirm that the rendered row splitting at both sizes stays the same.